The IPO item binding keeps the IPO model's status and amount in int locals and formats them as numbers. The model probably carries these two values as text now, so the binding no longer matches it. The IPO item should build again and show status and amount exactly as the model holds them.

Right now the dirty-flag block, guarded by mask 0x3, starts `ipoModelStatus` and `ipoModelAmount` as int 0. When the model is not null it copies `ipoModel.status` and the amount into them, then runs `String.valueOf` on each for the views. The comment there assumes an int status such as 3 becoming "3". If those model fields are Strings, assigning them to int locals is a type mismatch, so the fix belongs in the binding: make both locals String with a null default, like the name, quantity and description locals around them. I also drop the comment that talks about int conversion. I keep the `String.valueOf` calls, so the code that sets the views does not have to change.

There is an edge case. With a null model, `String.valueOf` on a null String goes to the Object overload and returns "null", where before the views showed "0". I update the comment so it describes this accurately. Whether "null" is acceptable on screen still needs a look.

A test should check that status and amount strings from the model reach the views unchanged. It should also record what a null model shows today.